The record read methods cast results from DataReader even when the methods already return the right type. readList and readMap results get casts like (List<Float>), and readBoolean results get (Boolean). These casts add noise and unchecked warnings. Remove them so the read code is easier to read and maintain.

In WeightedCreatureRecord.read, the weights and creatureTypes lists are cast explicitly after readList, and enabled is cast to Boolean after readBoolean. The DataReader signatures show readNullableList as generic, returning List<T>, and it calls readList directly. That suggests readList is also generic and returns List<T>, and readMap is probably generic the same way. If so, these casts change nothing at runtime and only cause unchecked-cast warnings. I'll confirm the readList, readMap and readBoolean signatures before relying on this. The same pattern shows up in many Saveable classes, so I'm cleaning them all up together.

I'm leaving the casts on readValue and readObject alone. Those methods probably return Object, so removing their casts wouldn't compile. The read order stays exactly the same, which matters because primaryRef and secondaryRef share a type and a swap would go unnoticed. In DataReader I'm also renaming the local in readNullableList from index to typeId. A round-trip read/write test should confirm that every field still deserializes to the same values.